The WeChat login code in LoginViewModel uses unclear parameter names. The callback parameter is a single letter `l`, and the observer's success argument is called `user` even though it is a result wrapper and not a user. Anyone reading `user.body` has to stop and work out what it holds. Rename these so the names say what they are. Login behaviour must stay exactly the same. This belongs with the wider naming cleanup going on across the modules.

Today `login` takes a `ResultCallback<UserInfoEntity>?` named `l`. It passes it into `WxProvider.get().loginCode`, and from there to `loginWithCode`, which shows loading and builds a `LoginResultObserver` around it. The observer already stores that callback under the name `callback`. So I rename `l` to `callback` in both `login` and `loginWithCode`, and the name then matches at every step. In `LoginResultObserver.onSuccess` the parameter is a `SimpleResult<UserInfoEntity>` but is called `user`. That is misleading because the actual user is `user.body`. I rename it to `result`, and change `val userInfo = result.body` and the final `callback?.onResult(result.body)` to match.

This is a rename only, so nothing about behaviour changes. Loading is still hidden first. A null body still skips saving, tracking and the callback. The callback still fires only after `refreshMemberInfo` and `loadHostIndex` finish. The final call could pass `it` or `userInfo` instead of `result.body`, but I keep `result.body` so this change stays a pure rename. `onSuccess` is an override, and Kotlin may warn when its parameter name differs from the supertype's. The `BaseResultObserver` declaration probably needs a look. There is no new logic to cover with a test, so a compile plus one manual WeChat login is enough to confirm the flow still works.